The follow adapter assigns the response of the followed-list post call to a local `ModelsApiGameCollection result` that is never read, and it imports that type only for this purpose. Drop the dead variable and the unused import so that lint stays quiet, without changing how success and failure are reported.

Inside AdapterFollow's background work, I build `me`, set the user id and token on it, and call `appInfo.myLivescore.followedList().post(me).execute()`. The result goes into `result`, which starts as null and is never read afterwards. The comment there already says the returned collection is unused: any call that completes counts as success, and only an IOException returns false. So the local variable and the ModelsApiGameCollection import are dead code. I can keep the execute() call as a bare statement, because the network request and its exception are what decide the outcome.

Behaviour stays the same. The try/catch and `return false` are untouched, and execute() still runs. This fits a wider sweep across the project that removes similar throwaway locals and imports elsewhere. After the edit I still need to confirm that nothing else in this file refers to ModelsApiGameCollection. A test would only need to check that a thrown IOException still yields false and a normal return still counts as success.